MainActivity's creation path contains several local variables that are assigned from shared constants and never read: a zero int and a default flag in the view-model factory setup, a default color in the edge-to-edge setup, and default layout params before the content root lookup. They add noise, pull in imports that exist only to serve them, and make a reader wonder whether some configuration is being silently dropped. The dead locals and the imports only they use should go, so the activity code reads clearly. Runtime behaviour must not change.

In MainActivity the factory-building code reads ComposeGraphicsUtils.ZERO_INT into i and CollectionConstants.DEFAULT_VALUE into flag, then builds the saved-state map and MapProvider without touching either. In onCreate, defaultColor takes EdgeToEdgeDefaults.DEFAULT_COLOR while only the two StyleState objects and the decor view feed the edge-to-edge choice. layoutParams takes ViewGroupDefaults.DEFAULT_PARAMS just before the content root and its first child are looked up. As far as I can tell, none of these four locals is read afterward.

I could instead wire them into the calls that seem to want them, for example pass defaultColor to the styles or layoutParams to the ComposeView. That would change behaviour on purpose, and nothing here says the current behaviour is wrong. Deleting the locals matches what the code does today. The real risk is a static field read with a side effect, such as triggering class initialisation in one of those holder classes. That probably does not matter for plain constants, and compile-time constants are inlined anyway, but I still want a quick look at each holder before relying on it.

After removing the locals, the imports for CollectionConstants, ComposeGraphicsUtils and EdgeToEdgeDefaults have no remaining uses in this file and can go. The ViewGroupDefaults import is another matter. I need to check whether it is used elsewhere in the file before deciding, and I will keep ViewGroup itself because the contentRoot cast still needs it. I should also search other files for these constants. Any that end up with no readers could be cleaned up too, but that is separate and optional.

For tests, the activity should still create its view model through the factory, with the saved-state map still holding its three keys mapped to TRUE. The edge-to-edge branch selection across API tiers and the ComposeView attach-or-reuse path should behave the same. A launch smoke test plus a clean compile with no unused-import warnings should be enough.